The splash flow's tests cover the case where the app lands on the main screen, but not the case where the remote config fetch succeeds yet carries no ad settings. That case should still lead to the main screen, without stalling or crashing, and a test should cover it.

The splash test in FrontJobsTest already drives the activity with runUntilStarted. It checks that MainActivity is the next screen started and that only one screen starts. It does not cover a config fetch that completes successfully but returns nothing useful. With no ad settings, the listener probably has to fall back to plain navigation. If it reads the result without checking, a null could break the flow or leave the user stuck on the splash, and I still need to look at how it handles that.

I will call SplashConfigListener directly on the same activity, using an already-finished task from Tasks.forResult(null). The listener's callback is named h and takes a wrapper of type s2.h; both names are unclear, but they are the entry points the code offers. A completed task keeps the test deterministic and needs no real fetch or network. After running the activity until it starts, the test should assert that MainActivity is started again.